The settings migration tests cover only the oldest upgrade path. Two behaviours have no coverage: upgrading from version 3 with no stored colour palette, and upgrading from version 1 on a device whose system language has no keyboard subtype. Both decide what users see after an update, so tests should pin them down before anyone changes the migration code again.

SettingsMigrationTaskTest runs SettingsMigrationTask from version 0 and checks toolbar_icons and theme_select. Nothing covers the later steps. For the palette step I run the task from version 3 with empty prefs. I expect the last preset palette, key_effect_palette_rainbow, to be written under prefs_selected_color_palette_name, and its colour string under prefs_selected_color_palette. I check the name and the exact value so that a reordered preset list or a changed colour shows up as a failure.

The language step from version 1 needs more setup. The result depends on the JVM default locale, so I set Locale.FRANCE and restore the old locale in a finally block, so other tests are not affected. I expect French to have no subtype. The task also reads env.keyData, so I build a SettingsHolder and a LanguageSubtypeStore from env.context and prefs and wrap them in a KeyData first. That setup probably needs a check against their constructors. The assertions are that system_subtype and select_subtype both start with en_US and that use_system_language becomes true. I use startsWith so the test does not depend on whatever follows the locale in the stored value. I need to add imports for assertTrue and Locale.